The network-type check in NetworkUtil stores the active connection in a local named `knetinfo`. The name is unclear next to neighbours like `wifiInfo`, which makes the method harder to read and maintain. It should get a descriptive name, with behaviour unchanged.

The method gets the ConnectivityManager and returns NetworkType.UNAVAILABLE if the manager is null. It does the same if getActiveNetworkInfo() returns null or the result reports it is not available. It then goes on to query the Wi-Fi NetworkInfo into `wifiInfo`. The local holding the active network is called `knetinfo`, an unclear name that doesn't match the `wifiInfo` pattern. I'll rename it to `activeInfo`, which says what it holds and fits its sibling.

This is purely a rename. The null check, the isAvailable() check and the early returns stay as they are, so no behaviour changes. I still need to check the rest of the method for any later use of `knetinfo` and update it too, or it won't compile. Since behaviour is unchanged, no new test is needed. Existing tests of the UNAVAILABLE paths, if there are any, should still pass.